The names in ConfigFetcher's loadUrl do not match the values they carry. The ResultCallback strings are called totalSize, cutSize, md5 and user, the decoded value is called folderUrl, and ConfigListener.onLoaded uses yet another set of names. Callers such as DownloadTask pick their own guesses (sign, configFileName, cfgSize), so reading which value ends up as the class id, customer, param or user info is error-prone. Each value should carry one accurate name from the parse result through to DownloadParams, with no change in behaviour.

Today loadUrl passes its id to listener.onParsed with a ResultCallback. That callback decodes its first string with UrlDecoder.decodeUrl, posts error -1001 through MainThread if decoding throws, and otherwise posts onLoaded with the four raw strings and the decoded value in fourth place. The names have nothing to do with what DownloadTask does with the values. It stores the decoded value with setClassId, the raw first string with setExStr, the second with setParam, the third with setCustomer and the fifth with setUserInfoSEx. Nothing in that path is a size, an md5, a folder or a URL. The id passed in is a download key, not a class id.

I'm keeping this to a rename and leaving order and logic alone. The loadUrl parameter becomes downId. The callback strings become classId, param, customer and userInfo, and the decoded value becomes decodedClassId. ConfigListener.onLoaded takes the same names in the same order, and the comment at the top of the file and the one beside the call say "decoded class id" and "user info". Reordering the arguments would read more naturally, but it would silently break any listener that assumes positions, so I'm not doing it. The unchecked listener dereference and the callback != null guard also stay as they are.

Implementations of onLoaded need the same names. In DownloadTask that means fetchParams and its two log lines. While I'm there, a few nearby locals get clearer names: down becomes sizeFetcher and target2 becomes xmlTask. Downloader.startDownload gets params and saveDir instead of tp and docId, and url1 becomes requestUrl. A test should pin that onLoaded still gets the raw first string first and the decoded one fourth, that DownloadParams ends up with the same fields as before, and that a decode failure still reports -1001.